Card classes load images through several entry points on ImageLoader: ImageLoader.with(activity) followed by display, load or displayImage, and in one card getInstance(...).loadImage. Loading should go through a single path, ImageLoader.getInstance(activity).displayImage(url, view, options), everywhere. That keeps the call sites consistent and lets the loader's API be narrowed later.

In CommentSquareHotCommentCard there are two image calls. The card-title icon is loaded only when cardIconUrl is non-empty, and the book cover uses getCoverUrlById(bid, ctype). Both already call displayImage, with options from ImageOptionsProvider. The only thing out of line is that they reach it through ImageLoader.with(getEvnetListener().getFromActivity()) rather than getInstance. Across the other cards the same job goes through with(...) or getInstance(...), combined with display, load or loadImage. I am settling on getInstance(activity).displayImage because both callers here already use displayImage.

In this file I'm changing only the accessor. The arguments stay as they are, and so do the isEmpty guard and the getFromActivity context. I can't yet say whether with() and getInstance() return the same object, or whether load, display and loadImage behave exactly like displayImage. That needs a look before the old entry points are removed. The other cards need the same edit. Nothing here adds logic worth unit-testing. A quick check that the icon and cover still appear, and that an empty icon URL still skips loading, should be enough. Compiling the whole project will also catch any with() call I missed.